Sleep efficiency shows up in the metric explorer and in fused day records as a fraction such as 0.9, even though its unit is "%" and the Sleep screen shows it as 90%. It should read as a percent everywhere, so the numbers agree across screens.

The explore metric spec for "efficiency" has the unit "%" and zero decimals, but its extractor returns `DailyMetric.efficiency` as stored, which is a fraction. The Sleep hero multiplies by 100 before rounding, so it shows 90% where the explorer shows something like 1%. The fix is to scale inside the spec's extractor with `it.efficiency?.times(100)`, which keeps null days null. I don't want to touch the stored value, because the Sleep screen and other code still read it as a fraction.

Fused records take their values through these specs too. The test now expects efficiency 0.9 to fuse as 90.0. The fused record row currently prints every value as "%.1f", so it should format through the matching spec and fall back to "%.1f" when no spec matches. Separately, an edited night's efficiency should be recomputed from its new window, not taken from the day row. Tests should pin both the 90.0 fusion result and the edited night's "Efficiency 100%" text.